Phone-number validation in the input-number dialog relies on a phone-number helper that is being folded into StringUtils across the business hall module. The dialog should check numbers through the same shared helper the charge and traffic screens use. Valid and invalid input should behave exactly as before.

In InputNumberDialogFragment, afterTextChanged asks PhoneNumberCleaner.isValid whether the typed text is a valid number. When it is, the wrong-number tip is made invisible, the field gets the bh_bh_text_input_right background, and the confirm view is enabled. The module is consolidating phone-number helpers into StringUtils. Charge4MoreActivity, Traffic4MoreActivity and PhoneNumberInfoCache are moving from PhoneNumberCleaner or PhoneNumberUtils2 onto StringUtils.cleanPhone, formatPhone and isValidPhone. This dialog has to follow so it compiles against the shared helper and judges numbers by the same rule as those screens.

I will swap the import and call StringUtils.isValidPhone on text.toString(), leaving the branch bodies alone. A local wrapper would keep the old name alive, and the point is one source of truth. I still need to check whether isValidPhone trims or strips separators the way PhoneNumberCleaner.isValid did. If not, spaced or dashed input could flip result. A test should feed valid, invalid, empty and formatted numbers and assert the tip visibility and the confirm button's enabled state.